The reader page adapter still pulls chapter lookups from the old `ReaderUtils` helper, imports RecyclerView from the relocated `androidx.novel.recyclerview` package, and uses a `TextBuilder` from a package that no longer matches the rest of the reader. It should build against the consolidated helper and package locations that neighbouring reader classes now use, so the module compiles consistently. The adapter's behaviour must stay unchanged.

Today `ReaderPageAdapter.buildTrackPrefix` resolves the chapter for a `PageItem` through `ReaderUtils.getChapterByIndex(item.chapterIndex)`. It then builds the "<chapterId or NOGID>--…--" track prefix, falling back to "NOGID" when the chapter is null or its id is empty. The adapter also imports `LinearLayoutManager` and `RecyclerView` from `androidx.novel.recyclerview.widget` and `TextBuilder` from `novel.common.base.text`. Other reader classes, such as `EndlessScrollListener`, `ShowLogTask`, `ReadingTimeTracker` and `TaskRegistry`, are being moved to `BookInfoHelper` in `app.reader.novel.core.menu`, to the standard `androidx.recyclerview.widget` package and to `app.util.text.builder.TextBuilder`. If I leave this adapter on the old names, it probably stops compiling once `ReaderUtils` goes away, and it would also mix two RecyclerView class hierarchies.

The narrowest fix is to swap the imports and route the one chapter lookup through `BookInfoHelper.getChapterByIndex`. The argument and the null and empty-id handling stay exactly as they are. I'm not adding a local adapter around `ReaderUtils`, because the other call sites are all moving directly to `BookInfoHelper` and one shared entry point is simpler. I still need to confirm that `BookInfoHelper.getChapterByIndex` returns null for the same out-of-range indexes that `ReaderUtils` did. A test should pin down the track prefix for three cases: a valid chapter, a missing chapter, and a chapter with an empty id, which should give "NOGID".